The store video screen breaks in several ways. When a store has no cameras, the list handler indexes into an empty list instead of telling the user "没有设备". Deleting a preset sends the server record's id to the camera, so the camera never removes the preset. Playback requests built from single-digit months, days, hours or minutes carry unpadded timestamps. Taps and touches that arrive before the device list or gesture detector is ready can crash the screen, and a saved-album call can fire for a recording with no file name. All of these should just work.

The device list arrives in the message handler and is put in `patroltList`. In both branches I then call `patroltList.get(0)` with no size check, so a store whose `list` is empty throws. The adapter should still get the empty data so the list clears. After that I want to show "没有设备" and return before anything tries to pick a default camera. In the branch where `alertId` already has a value, the loop only reassigns `patrolBean` on a match. If the remembered id is no longer in the list, `patrolBean` keeps whatever it held before, maybe from another store. I'll set it to the first entry before the loop and then write its id back to `alertId`, so the adapter highlight and the token always point at a camera that exists.

Preset deletion makes two calls. `DelPresetPoint(id)` removes the server-side configuration, and that one should keep the record id. `delCloudPresetPoint` talks to the camera platform, which knows presets by their number, not our record id. It should get `presetPointNo` as a string. A test can pin this down: with a preset whose id is "p3" and whose number is "3", the camera request (probably DelPreset) must carry presettoken "3", and delConf must still carry id "p3". The simpler option of sending the number to both calls would break the configuration delete, so I'm keeping them separate.

The playback window strings are built by plain concatenation of `year`, `month`, `day`, `hours` and `minutes`. A single-digit value comes out as one digit and the timestamp is malformed. I'll build both `date1` and `date2` with `String.format` using zero-padded fields and `Locale.US`, so the digits stay ASCII on any device locale. That means a new `Locale` import. The `T…+08` shape and the fixed end time of 235959 stay as they are. I'm not changing how `month` itself is derived; that still needs a look on its own.

The rest are guards for things that happen in the wrong order. The preset button reads `patroltList.get(number)` and can be tapped before the list loads or after it shrinks. I'll return early when the list is null or `number` is out of range. `onTouchEvent` calls `gestureDetector` whenever `canSlip` is true, and a touch before the detector is created would throw, so it gets a null check too. The list request already bails out when `token` is null. It should also bail out when `areaId` is null rather than post a request without it.

On recording, case 44 calls `saveUserAlbum(videoFileName, 2)` on success. `videoFileName` is a field that can still hold the previous recording's name, or nothing at all. I'll clear it at the start of `manualRecordStart` and only save when it is non-null. That way a success report with no fresh file name is ignored instead of reusing or saving a stale name. Where the name is set afterwards still needs checking, to be sure the normal path fills it before case 44 runs.

For tests, there is the preset-deletion case above. A second case opens a store, answers the list request with an empty `list`, lets the web view finish loading, and expects the "没有设备" toast instead of a crash. The date padding and the null guards are worth covering later. I'd start with these two because they map to behaviour users actually see.